AddDiscussionActivity.start only accepts a `u2`, an unclear type that callers have to match. Any ordinary Activity should be able to open the question-creation screen for a result. The request code 5642 and the "QA_EXTRA" extra must stay as they are.

Today start builds an Intent for AddDiscussionActivity, puts the QuestionModel under "QA_EXTRA", and calls startActivityForResult with request code 5642 on the `u2` it receives. The only things it needs from that parameter are a Context for the Intent and startActivityForResult. Both are already provided by android.app.Activity. Typing the parameter as `u2` ties every caller to that unclear class for no reason. I'll change the parameter type to Activity and replace the `u2` import with android.app.Activity. I'll keep start static and keep the same name.

A `u2` instance is probably an Activity subclass, so existing callers that pass one should still compile. I still need to check each call site, because any caller passing something that is not an Activity will break. The result path has to stay unchanged: the caller still gets the saved question under "QA_EXTRA" with RESULT_OK. A test should confirm that the launched Intent targets AddDiscussionActivity, carries the QuestionModel under "QA_EXTRA", and is started with request code 5642.